Two tests in the home search suite, one for the position list and one for the mechanic list, each spell out the same scenario. They open the list while the server is down, expect the network error toast, restart the server, pull down, page up, fail a page-up, and finally reach eight rows at three per page. The copies can drift apart, and any fix to the scenario has to be made twice. I want the scenario written once and shared by both tests, with each test still checking exactly what it checks today.

Right now positionListPagesAfterFailures and the mechanic-list test run the same sequence. They stop the server and launch the activity with a "type" extra. They get the ListView from the PullToRefreshListView and wait for the "网络连接异常" toast. Then they restart the server on PORT, pull down and wait for 3 rows, pull up and wait for 6, call failedPullUp, pull down again and wait for 8. The only differences are the activity class (GwInfoListActivity or MpInfoListActivity), the type string ("1" or "0") and the list's view id. After that, each test does its own checks: a tap and a text check on row 6, or a tap, an item click on position 7 and a check of the detail screen.

I'll pull the shared part into a private helper in the test class. It takes the activity class as a Class<? extends Activity>, the type string and the view id, and returns the ListView once it holds 8 rows. I'll name it pagedAcrossFailures and give it a short comment that states the three-per-page, eight-total shape. I could make it return the launched activity instead, or both objects. But the other caller only needs the list. The one test that needs the activity, to read the started intent for MpDetailActivity, can get it from the list itself. Passing only the list keeps the helper's signature small.

There are two details to handle. First, the mechanic test used `screen` to call started(screen), and that variable no longer exists. I'll use (Activity) lv.getContext() instead. This works if the ListView's context is the activity. It probably is, because the list is inflated from the activity's layout. If some wrapper context ever sits in between, the cast would fail, so that needs a quick look. Second, the helper has to call launch with a wildcard class. I expect launch to be generic enough to accept Class<? extends Activity> and return that Activity type, but I should confirm it compiles.

There is also an ordering shift in the mechanic test. Its check that row 0's tv_level is empty used to run when the list held 6 rows, before the failed page-up. Now it runs after the list reaches 8. Paging probably appends rows, so row 0 should be the same first entry. Still, row(lv, 0) reads the child view at position 0, so I should check that it is still the top item after more rows load. The test only makes sense if the level stays empty for that mechanic, after server.setTechLevel set it to 0.

Nothing outside this test class needs to change. The existing helpers failedPullUp, pull, waitFor, waitToast and launch are reused as they are. The boss and signIn setup stays in each test, because the data and accounts differ and they have to run before the helper stops the server.

The refactored tests should still prove the same things. The first load fails with the toast. Recovery pulls give exactly 3, then 6 rows. A failed page-up does not lose rows. The next pull brings the count to 8. After that, the position test still expects "机修工一" in row 6 after the tap. The mechanic test still expects "汽车机修工" and an empty level on the detail screen. If both tests pass with unchanged assertions, the extraction kept their behaviour.